When moving an existing building, the object is not drawn during the first positioning step. Separately, after the allocation recenters its sidewalk bounds and pushes them inside the buildable area, anything derived from those bounds is left stale. Moving and placing buildings should show the building immediately and keep bound-dependent state in sync.

In the begin-allocation path for an existing object, `skipRenderObject` is reset to false only at the very end, after `update(obj, x, y, false)` has run and `buildingAllocateBegin` has fired. So the first update, and any listener reacting to the begin event, still sees the flag from before. That is probably a leftover true from an earlier allocation, which leaves the object unrendered. I'll clear the flag right after binding the mask and before calling `update`, so the initial update and the event both see the correct state. The `clearFocus` call stays after the event.

In the positioning code, `boundsWithSidewalk` x and y are recentered around `aX`/`aY`, then `moveInsideBuildableArea()` adjusts them. Nothing notifies dependents before `findClosestFreePosition()` runs. I'll call `boundsWithSidewalkModified()` after the bounds settle. Whether `moveInsideBuildableArea` already notifies internally still needs a look, since a double call may be harmless but wasteful. A test should check that the building renders on the first update when moving, and that state derived from the bounds matches the clamped position.